In UrlInterceptor, the intercept URL prefix is written out as a string literal in more than one place: once where it gets added and again where it is checked and stripped. If one copy is edited and the others are not, the two operations silently stop matching. There should be a single definition that both operations use.

Right now addInterceptPrefix prepends a hard-coded prefix to any non-null URL that does not start with "http://", "https://" or "//". stripInterceptPrefix repeats the same literal twice, once in its startsWith check and once in the length it uses for substring. Because the three copies are only textually identical, nothing stops them from drifting apart. A typo or a later edit to one copy would mean stripping no longer reverses adding, and intercepted URLs would keep the prefix.

I'll hoist the literal into one private static final String on the class and reference it in all three places. I'm choosing a plain constant over a helper method or configuration, because the value is fixed and only used inside this class. Behaviour should stay the same, null and absolute URLs included. A test should check that stripping the result of adding gives back the original relative URL, that absolute URLs come back unchanged, and that null passes through.